The activities reach their shared screen helper through an accessor called getDisplay_2(). The "_2" suffix says nothing about what it returns, so it is confusing to readers. I want it renamed to getScreenDisplay() across every activity that uses it. Behaviour must stay exactly as it is.

Right now MyOperationActivity calls getDisplay_2() twice: once to turn on up navigation and once, at the end of toFragment, to show the chosen fragment under its tag. Many sibling activities use the same accessor in the same ways, mostly through showUpNavigation and showFragment2Tag. UserOpActivity also uses showSignUp and showForgetPassword. The accessor probably lives in a shared base activity, which still needs a look. The name gives no hint of its purpose, and that is the whole problem. The call sites already do what they should.

I am doing a plain rename rather than adding a second, better-named accessor beside the old one. Two names for the same helper would only keep the confusion going. The declaration has to change together with every caller, including activities built on other base classes such as BaseReviewsActivity and BaseNoDrawerActivity, or the build breaks. There is no logic change to test. A successful compile, plus a quick check that fragments still appear under the same tags (for example "SignInFragment_", which onActivityResult looks up), covers it.